On the today's-tasks screen, each task row picks its icon by exact task title. A task whose title matches none of the known titles keeps whatever icon the row view already shows. When the list scrolls and a row view is reused, that task then shows the icon of the task that last used the row, so icons look random and change with scrolling. Tasks with unknown titles should always show the row's standard default icon, whatever the scroll position or reuse.

In the adapter's getView, a new row is inflated from view_task_item and its views are stored in a holder. Otherwise convertView is reused. The icon is then set by title in an if/else-if chain with three branches: task_invitenew, task_repeat, and task_charm for "魅力起跑线". There is no final else. A fresh row keeps the image from the layout, but a recycled row keeps the icon from its previous task. The comment above the chain says as much.

The fix is to add a final else that resets the image. I could hard-code a drawable resource, but I don't want to guess which one the layout's taskitemiv uses. Instead I'll take the ImageView's drawable right after inflation, while it still holds the layout default, and store it in the holder as a Drawable field. The else branch then calls setImageDrawable with it. I store it only on inflation, so it is never overwritten by a later icon. If the layout has no src, getDrawable returns null and setImageDrawable(null) clears the image, which also matches a fresh row. I need to add the Drawable import and update the comment to describe the new behaviour.

A test should show the same row view a known title first and then an unknown one, and check that the icon goes back to the inflated default, not the earlier task's icon. It should also check that each of the three known branches still sets its own resource.